SessionResponse declares its five field descriptors (sessionToken, profile, newUser, systemMessages, responseHeader) with the unclear type org.a.a.b.c. Its struct descriptor already uses the standard Thrift TStruct, and the sibling generated structs use the standard protocol types. The field descriptors should use the standard Apache Thrift field type as well, so the class reads like ordinary Thrift code. This also lets it work with the same protocol read and write calls as everything else.

In SessionResponse, STRUCT_DESC is already an org.apache.thrift.protocol.TStruct. The five field descriptors are still typed and built as org.a.a.b.c, each with a name, a type code and a field id: sessionToken (12, 1), profile (12, 2), newUser (2, 3), systemMessages (15, 11) and responseHeader (12, 100). That type is unclear. Mixing it with real Thrift types probably means the writer hands the protocol a descriptor it does not expect. The same pattern is being fixed across the other structs: UpdateProfileArgs, ProfileResponse, BoardList, AcceptGameResponse, the args classes and the rest.

The fix is to change both the declared type and the constructor of each descriptor to org.apache.thrift.protocol.TField. The name, type byte and id stay exactly as they are. I will not add an import or a wrapper. The fully qualified style matches how STRUCT_DESC is written here and how the sibling files are edited. The ids matter most. They are the wire ids the readers switch on, so 100 for responseHeader and 11 for systemMessages must not move.

Still to check: any write or read scheme in this class that takes these descriptors must now accept TField. Any leftover reference to the org.a.a.b.c type elsewhere in the file or project also needs a look. A useful test writes a populated SessionResponse, including the list-typed systemMessages and the bool newUser, and reads it back. It should pin that each field lands on its expected id and type code.